The bottle tests in this suite leak state into each other, so their results depend on which tests run first in the same JVM. For example, the "no bottle found" connect-screen test switches Bluetooth on by hand instead of saying plainly that no bottle is in reach. The Bluetooth-off test quietly relies on the adapter's default state. Each test should set up exactly the conditions it checks and leave the app's shared bottle state as it is at a fresh start. Then every test passes on its own and in any order.

Today the setup helper resets the app's static bottle state, such as BTConnect.mConnected, GlobalData.BluetoothGatt and BTScanner.btDevices, only in its constructor. It resets nothing after a test. I will pull that reset into its own routine and run it from finish() as well, so a test leaves the statics as a fresh app start would. Other tests in the same JVM probably expect that state.

Once that reset is in place, this class's tests have to state their own preconditions. The no-bottle test currently turns the adapter on with shadowOf(...).setEnabled(true) and later calls Bottle.install() to make a bottle appear. It is cleaner to install the bottle up front, out of reach, and then bring it into reach before tapping Refresh. That tests the real story: the adapter is on, nothing answers the scan, then a bottle shows up and is found. I assume Bottle.install() turns the adapter on, because the explicit enable call goes away, but that still needs a check. The connect-screen test that expects a "turn Bluetooth on" request must therefore disable the adapter itself, or an earlier install would leave it enabled and the request would never fire.

Smaller tidy-ups: use assertFalse instead of assertTrue(!...), and drop the unused View and RuntimeEnvironment imports. The tests should pin down three things. With no bottle in reach after 11 seconds idle, "No Teplo Bottle Found !" and "Refresh" both appear. After Refresh with the bottle in reach, Bottle.NAME appears. With Bluetooth off, the enable request is started.